Some of the feature's screen classes now live under the inv.feature.briritia.impl package rather than inv.feature.nontrade.impl. Among them are the navigation screens such as AgreementDetailDialogScreen, NewOperationResultScreen and NewTransferScreen, plus several cell and delegate classes. This fragment still imports them from the old package, so it no longer compiles. It needs to reference the relocated classes.

This fragment builds the new-operation flow. It imports AgreementDetailDialogScreen, NewOperationResultScreen and NewTransferScreen from inv.feature.nontrade.impl.presentation.navigation. Those classes are being moved under inv.feature.briritia.impl.presentation.navigation, so the old imports would fail to resolve. The fix is to point these three imports at the new package and leave the rest of the file alone. Its cell imports, such as CurrencyListCell, InputSumCell and ValteVioCell, still come from the nontrade package, while its analytics imports come from inv.library.analytics.

The move is partial. Some classes, like TaxDetailDialogScreen in a sibling fragment, stay under nontrade, so I can't blindly rewrite every nontrade.impl import. I only change the ones whose classes actually moved. The sibling fragments and the agreement-detail dialog get the same targeted import updates. I still need to check that the moved files declare the new package. I also need to check that nothing else, such as DI modules or tests, refers to the old paths. A full build of the module is the real check, and a smoke test that navigation from this fragment to the result and transfer screens still works.